The tag-selection data binding class does not build cleanly. Its nullability markers on fields, the constructor and the setters are unclear annotations, `f.h0_2` and `f.f0_2`, that neither tools nor readers can interpret. The view model setter and the rebind pass also read and write a `tagViewModel` field that probably does not match the field the parent binding declares. I want this class to carry the standard AndroidX nullable and non-null markers and to store and read the view model through the parent's field, so that the tag picker compiles and rebinds when a new model is set.

`TagSelectBinding` extends `TaskTagAddFragmentBinding`. Its annotations are `f.h0_2` and `f.f0_2`, and their meaning is unclear. From where they sit I read them as nullable and non-null. `f.h0_2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument, the `Object` passed to `setVariable` and the `TagViewModel` passed to the setter. `f.f0_2` marks `mboundView0` and the root `View`. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. That keeps the contracts as they are and makes them readable to lint and the IDE. I'm writing the names fully qualified in each spot rather than adding imports, which keeps the edit local.

The second problem is the field. `setTagViewModel` assigns `this.tagViewModel`, and `executeBindings` copies `this.tagViewModel` into a local before computing from `dirtyFlags & 0x7L`. The usual convention is for the abstract parent binding to declare the variable as `mTagViewModel`, so these references probably point at a field that does not exist. I still need to check the parent class to confirm the name. I'll switch both sites to `mTagViewModel`. I won't add a new field in this class, because that would shadow the parent's copy and any getter there would return a stale model.

The ordering stays as it is. The model is written before bit `0x2L` is set inside the synchronized block, so the next pass reads the new model. `setVariable` still routes id 6 to the setter. A null model is still allowed, and the tag list local stays null in that case. For tests, I want the class to compile. I also want a check that after `setTagViewModel` followed by `executePendingBindings`, the parent's getter returns the same instance and the flex layout shows that model's filtered tags. Setting null should not throw.